CoachItemUiModel routes its null check, equality and toString through project helper classes, Checks in executors and PathJoiner in formatting, whose names say nothing about the job they do. The other UI models and events in the app are moving to the standard Kotlin runtime checks and plain StringBuilder calls. This class should do the same, keeping its construction, equality and string output unchanged, so the code reads plainly and drops the odd dependencies.

Right now the constructor calls Checks.checkNotNullParameter on name, equals compares pictureUrl and name with Checks.areEqual, and toString ends with PathJoiner.appendValue(sb2, this.name, ")"). The names fit poorly: a class called PathJoiner in a formatting package appends a value and a closing parenthesis and combines hashes. I am doing the same cleanup in CoachUiModel and the event classes, so this one should match them. I'll switch the checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. In toString I'll write sb2.append(this.name).append(")").toString() directly instead of going through a helper.

Behaviour has to stay the same. name must still be rejected when null, pictureUrl may still be null, and areEqual needs to treat two null pictureUrls as equal, which is the null-tolerant comparison the old helper probably gave as well. The output should still end in ", name=<name>)". With the Checks and PathJoiner imports gone, I'll check whether any other callers still use those helpers before anyone thinks of deleting them. Tests should cover a null name being rejected, equality with null and non-null pictureUrl, and the exact toString text.